The SSO client's settings and accessors carry names that don't match what they hold. The server address is read through an "app id" getter. The agreement and privacy page links live in fields named after OAuth terms like scope and redirectUrl. The QQ/WeChat app ids and the tourist label are likewise misnamed. This makes callers easy to get wrong. Rename everything so each name says what it holds, with no change in behaviour.

Right now the help link in this activity comes from SsoClient.getInstance().getAppId() plus "/sso/m-help.html". The class comment on SSOConfig says that value is the server base URL without a trailing slash. The privacy list builds its two PrivacyBean entries from config.scope for the user agreement and config.redirectUrl for the privacy policy. The values are correct; only the names mislead. The same getAppId call also builds the Retrofit base URL, the url() helper and the email/sms code endpoints elsewhere. getAppName feeds the TOTP token and key decryption, though it actually holds the app key. So I rename getAppId to getBaseUrl and getAppName to getAppKey. In the config, I rename scope and redirectUrl to agreementUrl and privacyUrl, nonce and callbackUrl to qqAppId and weChatAppId, and state to touristLabel.

I'm choosing a straight rename over adding aliases next to the old names. Aliases would leave two names for the same field, and the old ones would keep misleading readers. Every user has to move together: SsoService, the view models, the config factory, and this activity. I still need to check for other readers of nonce or state. Tests should pin down that tapping the agreement and privacy spans loads agreementUrl and privacyUrl respectively. They should also check that the web view does not override loading of the agreement URL.